Several popups in DocWebViewActivity are built in two steps. First an XPopup builder result goes into a throwaway local such as viewTwo or payPopup, and then a second local casts it to the concrete dialog type. This applies to both guide dialogs, the quota dialog and the bottom pay dialog. The extra variable adds noise and its names are misleading: viewTwo is used even for the first guide and the quota dialog. I want each of these popups created and typed in a single declaration, so the dialog-handling code is easier to read. Behaviour must stay exactly the same.

In showNewGuideDialog, showTwoGuideDialog and showQuotaDialog, and inside the isGetPayInfo branch of the pay flow, the code follows the same pattern. It chains XPopup.Builder options (none for the quota dialog), calls asCustom with a freshly constructed dialog, and stores the result in an intermediate val. It then declares mDialog or bottomPay as that val cast to CenterGuideOneDialog, CenterGuideTwoDialog, CenterCommonQuotaDialog or BottomPayDialog. The intermediate is never used again, so it is pure indirection. Its name, viewTwo, is copied into places where it means nothing.

The simplest fix is to put the cast on the end of the builder chain and keep the existing name, mDialog or bottomPay, for the declaration. That way every later use (setPayType, setNextClick, setPayNumb, setSelectPayType and the show call) keeps compiling untouched. I also considered avoiding the cast altogether by keeping a reference to the dialog I construct, for example building CenterGuideOneDialog(this) into a val first and passing that to asCustom. That is probably cleaner in type terms, but it changes which object the code holds. It relies on asCustom returning the same instance, which is likely but would need a look at the library. I also weighed a generic helper, but that goes beyond this tidy-up. A plain inline cast keeps the runtime behaviour identical: same object, same cast, same failure mode if the type were ever wrong.

Precedence is the thing to watch. In Kotlin, `as` binds tighter than most operators but applies to the whole preceding postfix call chain. So writing `.asCustom(CenterGuideOneDialog(this)) as CenterGuideOneDialog` casts the asCustom result, not the constructor argument. In the quota dialog, the cast has to follow the closing parenthesis of asCustom, after the multi-line CenterCommonQuotaDialog(this, type, bean) argument. The builder options stay in the same order in every case: dismissOnTouchOutside(false), dismissOnBackPressed(false), isDestroyOnDismiss(true) for the guide dialogs, none for the quota dialog, and dismissOnBackPressed(false), dismissOnTouchOutside(false), enableDrag(false), isDestroyOnDismiss(true) for the pay dialog. The comments, including the one explaining that 999 means "show the second guide", stay where they are.

There is no new logic to test. The check is that the project compiles and that each popup still opens and reacts as before. The guide flow must still branch on 999 versus a pay type. The quota dialog's next click must still call checkText with mUrl, mName and mId. The pay sheet must still show payAmount and re-order when a method is selected. A quick manual pass through each flow, or an existing UI test if one exists, is enough.